The lifestyle results detail screen no longer compiles against the current APIs. The Facebook share builder is called with a method name that does not exist, the measurement item's unit accessor has a different name now, and the repository's user-profile loader was renamed. The screen should build again and behave as before: share the logbook note as the post's quote text, format each stat row with the item's unit, and load the cached user profile without forcing a refresh.

Right now `ResultsDetailLifeStyleActivity` calls `.s(logbookItem.getNote())` on `ShareLinkContent.Builder`. That name is unclear and not a real builder method. What the code is clearly after is attaching the logbook note to the shared link next to the content URL and the image URL. The builder does that through `setQuote`, so I'll call it. Without it the screen doesn't compile.

Two other calls no longer match their targets. In the stat-row loop, `ValueFormatter.formatQuantity` gets `item.getUnit()`, but `MeasurementValue` probably exposes this as `getUnitOfMeasure()` now. Separately, the activity calls `repository.getUserProfile2(false)`, and the repository method is probably just `getUserProfile`. In both cases I'm only following a rename. The arguments stay the same: passing `false` keeps the no-forced-refresh behaviour described in the comment, and the `onError` path still renders when a cached `viewModel` is present. I'm not adding a shim for the old names. Other callers of `getUserProfile2` or `getUnit` probably need the same update, so I'll search for them.

I'm not touching the `indexOf`-based row positioning. Its comment already says equal items all land at the same position, and that is separate from this fix.

For checks: the build has to compile. A test should confirm that the built `ShareLinkContent` carries the note as its quote, together with the URL and image. Another should confirm that stat rows format with the item's unit under the profile's measurement system.